The refunds/after-sales list screen builds its tabs, pager adapter and title bar inside initData, while the other screens and the base classes are moving that kind of setup into initView. It should follow the same view-setup hook as the base header view-pager activity, so the tabs and the "退款/售后" title keep appearing, open on the requested tab, and the pager never gets a missing adapter.

Right now FLRefundsListActivity overrides initData(Bundle). It reads the intent extras, falling back to initialIndex 0 when there are none, and fills fragmentList, with ASFinishedFragment among the tabs. It then creates the FragmentTabAdapter and only after that calls super.initData, so the base setup gets a non-null adapter. Finally it sets up the title bar, the divider colour and emptyView.setState(4). Fragments elsewhere are being moved to initView for view setup. The base header view-pager activity probably expects its setup in initView too, so this override is out of step and may not run at the right moment.

I'll rename the override to initView(Bundle) and make it call super.initView, keeping the order exactly as it is. I could split the work, putting the adapter in initView and the title bar in initData, but the base call needs pagerAdapter built first, so one override is the simpler and safer choice. Whether BaseHeaderViewPagerActivity really does its pager setup in initView still needs a look. A test should open the screen with and without extras and check that the tabs render, the right initial tab is selected and the title shows "退款/售后".